Toasts across the app still go through the old `com.app.view.ToastUtils.show` helper. The vote-creation screen should use the project's current toast helper, like the other screens being moved over, so that every toast, such as the title-length warning, goes through one consistent entry point.

Right now `AddBraveLinVoteActivity` imports `com.app.view.ToastUtils`. When the title goes past `maxTitleLength`, it calls `ToastUtils.show` with "不能超过%d个字". It then restores `lastTitleText` and puts the cursor back at the saved `titleCursorStart`. The same switch is happening in many screens: `AddRecommendBookActivity`, `JumpActivity`, `StartActivity`, `DiaryUpdateActivity`, the push receiver and others. Each one moves from `ToastUtils.show` to `ToastHelper.showToast` with the same string argument. This file needs the same import swap and call change so it doesn't keep depending on the old class.

I'm only changing the call, not the logic around it. The cursor is still copied before `setText`, because `beforeTitleInputChanged` overwrites `titleCursorStart` when the text is reset. The message text and format argument stay exactly as they are. `ToastHelper.showToast` should probably take a plain String the same way `show` did. I still need to check whether anything else in this file calls `ToastUtils`. A check should confirm that typing past the limit still shows the same message and that the text and cursor are restored.